Many screens decide how to handle messaging by comparing getMessaging() from the login response against the bare numbers 0, 1 and 3. Readers cannot tell which kind of user each number stands for, and every copy has to stay in sync by hand. Across the app, including the messaging screen, these checks should read by meaning instead of by magic number, with behaviour unchanged.

In this messaging screen, getMessaging() is checked twice. When it is 0 or 3, ivSettings is set INVISIBLE, not GONE, so the title keeps its place. When the value is 1, showMessageFragment(false) runs, and anything else falls through to the other branch. The same 0-or-3 check appears in the select-action, departure, departure activity list, send-data and arrival screens. The select-action screen also hides the portal only for 0. Because the numbers carry no names, a reader has to depend on comments, and a new mode would have to be tracked down everywhere.

I am going to use the shared named user-type constants (HIDE, CAREGIVER, CAREGIVER_NO_MESSAGE) rather than a local helper or an enum. A helper in one class would not reach the other activities. Converting the int to an enum would mean changing the response model and how it is parsed. The values must map exactly as before: 0 to HIDE, 1 to CAREGIVER, 3 to CAREGIVER_NO_MESSAGE. A test should check that these values produce the same icon visibility and the same choice of fragment as they do today.